The search-adapter hook that takes the configured depth and hands back a number is called `scoreMove`, and the value it returns is treated as a "score" throughout. It is really a cap on search depth: for Gomoku, while at most five moves have been played, it lowers the depth to 3. The misleading name and the comments around it make the engine's move-selection loop hard to follow. The tie-break that picks randomly among equally scored moves also relies on a raw list and a cast. I want the code to state plainly what it does, with behaviour unchanged.

Right now `chooseMove` in `SearchEngine` calls `positionSource.scoreMove(game, config.depth)` and stores the result in `scoreOfThisMove`. That value is then passed into `DeepeningParams` in the slot that becomes `params.maxDepth`, which is the upper bound of the iterative-deepening loop. So the number is a maximum search depth, not a score. The Gomoku implementation confirms this. It returns `Math.min(3, score)` while the game has at most five moves, and otherwise returns the input as given. Tic-tac-toe types pass through unchanged, and any other type throws.

The root problem is naming. The interface method, its parameter in the Gomoku implementation, the local variable, and the javadoc all say "score", so a reader will likely confuse this value with `bestScore`. I'll rename the method to `limitSearchDepth` in `PositionSearch` and update its doc to describe limiting depth on a GameEngine. I'll rename the Gomoku parameter to `maxSearchDepth` and fix the comment so it talks about capping depth. In `chooseMove` the local becomes `maxSearchDepth`. Renaming is better than adding a new method alongside the old one, because every implementor has the same meaning. Keeping both names would only preserve the confusion.

While I'm in `chooseMove`, the local alias `deepening` for `searcher` adds nothing. I'll drop it and use `searcher.logger` and `searcher.searcher` directly. The random tie-break builds a raw `List` and casts the result of `Randoms.randomElement` back to `ScoredMove`. Typing the list as `List<ScoredMove>` should let the cast go, provided `randomElement` is generic in its element type. I'll check that before relying on it.

None of this should change behaviour. The tie-break loop still relies on `rankedMoves` being sorted best first and stops at the first candidate whose score falls below `bestScore`. On timeout the previous round's move still gets `setValue(bestScore)`. The depth step of 2 under `stepByTwo` is untouched. The Gomoku boundary stays at `size() <= 5`: five moves still caps the depth and six does not. Any other implementors of `PositionSearch` across the project need the rename too, and they probably exist beyond the Gomoku limiter.

For tests, `ComputerOpponentTest` has to call the new name in both the direct limiter assertions and the anonymous `PositionSearch` stub. The existing assertions are what should hold steady. For Gomoku after five moves, 9 becomes 3 and 2 stays 2. Tic-tac-toe returns 9 unchanged. After a sixth move, Gomoku returns 9. Together these pin down that the rename kept the cap and its boundary exactly.